BaseAdView's onShow and onHide are declared native, so their lifecycle behavior has no Java body to read, debug or maintain. The view should locate its ad container when shown, reveal the close button when closable, and release the container reference when hidden.

Right now BaseAdView overrides onShow and onHide as native methods, and the same is true up the chain in AdActivityBase, which the related work is also turning into plain Java. In the base, onShow finds the close button under the decor view and onHide clears it. BaseAdView should extend that rather than replace it. On show it calls super first so closeButton is resolved, then looks up the vivo `a` container under the activity's decor view. It reveals the close button only when `closable` is set and the button was actually found. On hide it drops adContainer before calling super, mirroring how TextAdController handles its own view.

Edge cases: `find` may return null for either view, so the close button needs a null check, and adContainer may legitimately be null. I need to add the android.view.View import for VISIBLE. A test should show that the close button turns visible only when closable is true, and that both references are null after onHide.